On the case review screen, a reviewer who opens a case only to look at it, not to edit it, still gets the pass, reject and discuss buttons. The opinion box is also still editable. This happens in both the responsible-person (FZR) and legal-section (FZK) review branches. In view-only mode these controls should be hidden and the opinion should be read-only, so a review cannot be submitted from a screen meant only for reading.

When the current user is allowed to act as FZR, the fragment fills mEditFzrOpinion with a default opinion. The FZK branch does the same for mEditFzkOpinion with its own default text. In both branches the decision buttons mBtnNopass, mBtnPass and mBtnDiscuss stay available and the text field stays editable. Neither branch checks isEdit, so opening a case in view mode gives exactly the same controls as edit mode. The rejection branches already call gone() on controls, so hiding with the same helper keeps things consistent.

Right after the default text is set in each permitted branch, I will check !isEdit. If it holds, I hide the three buttons with gone() and call setEnabled(false) on the branch's opinion field. Disabling the field instead of hiding it keeps the opinion readable. The comments in the code say survey data can arrive later and overwrite this text. The field should still show that text, and disabling it does not stop setText, so that should be fine. It still needs checking whether anything re-enables these views afterwards. A test should open the screen in each role with isEdit false and with it true, and confirm which buttons are visible and whether the field is enabled.